In DreamDetailTest, two tests repeat the same setup word for word: sign in as a second user, post a dream, sign back in as the rig's user, open DreamDetailActivity for that article, and wait for it to load. Only the dream text differs. The duplication makes the tests harder to read and to extend. I want one shared setup that any detail-screen test can reuse, with the tests' behaviour unchanged.

Right now commentLikeReplyAndForbiddenWords and authorsAvatarOpensTheirPage each do the same steps. They sign in as "13800138002" and call rig.post with a dream text to get an articleId. They sign back in as rig.phone, build an Intent carrying "article_id", set up DreamDetailActivity through Robolectric, and wait until dreamInfo is non-null. The only difference is the text, "梦见一片星空" in one and "梦见一座灯塔" in the other. Further detail-screen tests would copy this block again.

I'll pull it into a private helper next to the existing send extension. It takes the dream text and returns the activity once it has loaded. A short doc comment will say the dream belongs to another user and is opened by the rig's user, because both tests depend on that. The avatar test needs the author to be someone else, and the comment test presumably does too.

I'm not adding more parameters, such as the author's phone. Both callers use the same second user, and YAGNI applies. The wait must stay inside the helper so callers never see a half-loaded header. Each test's assertions stay as they are. Test behaviour shouldn't change, so the existing tests passing is the check. No new test is needed.